The film comment screen's binding class exposes nothing that the screen needs. It has no references to the comment text, the delete control, the evaluation and grade labels or the rating bar. It also cannot take the film name, the publish text or the publish and delete click listeners. Code that inflates the film comment layout therefore cannot reach its views or pass in its data through the binding. The binding should give typed access to those five views and accept those four values, in line with how the other screen bindings behave.

Right now ActivityFilmCommentBinding treats the layout as if only the root mattered. sViewsWithIds is null, mapBindings is asked for a single slot, and the base FilmCommentBinding constructor takes just the component, the root and a local field count. setVariable returns false for everything, and there are no setters for any layout variable. The activity cannot reach the comment content TextView, the delete view, the evaluate and grades TextViews or the RatingBar, and it cannot hand over the film name or the click listeners.

The fix starts in the abstract base. FilmCommentBinding gets public final fields for the five views, protected fields for the delete listener, film name, publish listener and publish text, getters for those four, and abstract setters. Its constructor takes the five views after localFieldCount. The concrete class then has to fill that constructor. I plan to register R.id.comment_content, delete_view, evaluate_text, grades_text and rating_bar in sViewsWithIds at indices 1 through 5, leaving index 0 for the root whose tag is cleared. mapBindings must then be asked for 6 slots, and each slot is cast to its widget type when it goes to super. That requires importing the app's R class. The setters for the four variables follow the existing pattern in the other bindings: store the value, OR 0x2 into mDirtyFlags under the lock, and call requestRebind.

I considered also routing these variables through setVariable with numeric ids, as the cinema list and refresh bindings do for title and listener. I'm leaving setVariable returning false here. The callers are expected to use the typed setters, and I don't have confirmed variable ids for these four names, so guessing them would be worse than not mapping them. For the same reason I'm not calling notifyPropertyChanged. The discovery article detail binding, which gets the same kind of view registration and setter, doesn't call it either.

Index order matters. The position each id gets in sViewsWithIds has to match the argument order in the super call, or a TextView gets cast to a RatingBar at inflation time. A test should inflate the layout, check that each field is non-null and of the expected widget type, and check that each setter stores its value so the getter returns it and hasPendingBindings reports true afterwards. The activity code that uses this binding probably still needs a look, to switch it over to the new fields and setters.